Several public names in the app are misspelled. The model has houseOwnerExcept bound to the key house_owner_expect. The details screen's intent factory is getStarIntent. The scroll-hiding callback interface is OnHindAndShowLister. The typeface drawable's default is DEFALUT_TYPEFACE. A setter parameter is spelled decoreateBudget. These typos make the code hard to search and easy to misuse. Please correct the spellings everywhere they are declared and used, so callers and tests compile against the proper names. Runtime behaviour, JSON mapping and parcel format must not change.

In DesignCase, the field houseOwnerExcept is annotated with @JSONField(name = "house_owner_expect"). A comment explains that the field keeps its own spelling because of that binding. But the annotation alone fixes the wire key, so the Java name can become houseOwnerExpect without affecting parsing. Once the field is renamed, the comment no longer applies, so I'll drop it. The getter and setter become getHouseOwnerExpect and setHouseOwnerExpect. writeToParcel and the Parcel constructor refer to the field by name, and their order of reads and writes stays the same, so the parcel layout is unchanged. The setDecorateBudget parameter decoreateBudget is only a local name and is safe to fix.

Renaming the accessors is a breaking change for any caller. Callers of getHouseOwnerExcept still need a look. Probably the detail view binds it, and it may be reached by reflection or serialization on the getter name. If the serializer derives keys from getters, the annotation on the field should still win, but that needs checking. I'm renaming outright rather than keeping deprecated aliases, since these are app-internal names.

The other renames follow the same pattern. DetailsActivity.getStarIntent becomes getStartIntent, and I update GridItemAdapter and DetailsActivityTest to match. HidingViewScrollListener's interface becomes OnHideAndShowListener, and WidgetsTest's anonymous class changes with it. TypefaceDrawable's DEFALUT_TYPEFACE becomes DEFAULT_TYPEFACE; it is public and static, so any external assignments to it need updating too. For tests, compiling the existing suite against the new names covers the renames. A round-trip parse of house_owner_expect through getHouseOwnerExpect, plus a parcel round-trip, would confirm that the mapping still holds.